The value-action and value-holder API now reads values through getValue2 and registers value listeners under a different name. PickerComboBox still uses the old calls, so it has to move to the current API. It must still show the action's current value at once and follow later changes.

PickerComboBox binds itself in three steps. It sets the action through super, registers its valueListener with addValueListener, then calls setSelectedItemSilently(action.getValue(), false). Its matching loop unwraps ValueHolder items with getValue() before comparing them with DisplayUtils.equalsSafe. All of these must move to the current names. For the listener I am choosing addExtraPropertyChangeListener over plain addPropertyChangeListener. PickerToggleButton and PickerAction's own button listeners use that registration, while the boolean widgets use addPropertyChangeListener. Keeping the picker family on one channel probably matters for which events valueListener receives, so that still needs a check.

The order stays the same: action first, then the listener, then the initial selection. The comment there depends on it. PickerAction's factories now return PopupComboBox instead of ActionComboBox. Whether PickerComboBox fits that type still needs a look. A test should pin down three things: the initial selection matches the action's value, a later setValue updates the combo box, and ValueHolder items are matched by the value they hold.